In the selected-address list adapter's view holder, the field holding the address summary view is called textView1. The name says nothing about what the view holds. It should be named after the view it holds, like the other fields, so the binding code reads clearly. The displayed text must stay exactly the same.

The view holder in SelectedAddressAdapter keeps two TextView fields. nameTextView follows the layout id it is looked up by. The other field, textView1, is looked up with R.id.addressDetailTextView. In onBind it gets the "address district / city" summary, so a reader has to trace the findViewById call to learn what it is. I'm renaming it to addressDetailTextView to match the id and the naming of nameTextView. I'll apply the same rename in AddressAdapter's view holder, which has the identical field and binding, so the two adapters stay consistent.

This is a rename only. The layout id stays the same, and so do the string concatenation and the click-listener wiring. A null district or city still prints as "null", as the comment says. That behaviour is out of scope here and should not be touched. The field is private, so nothing outside the holder should break. A test only needs to confirm the bound text is unchanged for normal and null fields.